ConferencesFragmentInjector2 still fills callService, historyService, contactService, homeViewModel and viewModelFactory on the conferences fragment. It should populate the fragment's current injectable fields instead, matching the other conferences injectors, so the fragment is wired correctly and the code keeps compiling.

Right now inject writes sharedPreferences, sipCommand, dataRepository, callService, historyService, contactService, callHelper, homeViewModel, networkRepository and viewModelFactory onto the fragment. The sibling injectors for ConferencesFragment are being moved to the same target set: they drop callService and contactService, keep or set accountManager, set flowDbRepository from flowDbRepository.get(), and put the view-model factory into factory. This injector should end up in the same shape so all of them agree on which fields exist. I drop callService and contactService. historyService, homeViewModel and viewModelFactory are replaced by accountManager, flowDbRepository and factory.

For accountManager I take the value from appComponent.historyService.get(), the same source ConferenceSubscriptionDetailInjector uses. I still need to check that its type fits the field. callHelper keeps coming from this.callHelperProvider, and the comment about it stays. A test should inject a fragment and check that accountManager, flowDbRepository, factory and callHelper each hold the value from their intended provider.